Several screens (sleep monitor, white noise, noise play, the time picker dialog) look up their child views through the AndroidX view-binding helper, and that helper is the only reason the library is on the build path. We want to stop depending on it and have these lookups go through our own project code. Behaviour must stay the same: each screen still finds the same views and fails the same way, naming the id, when a required view is missing. The daily score items and white noise list items must keep working too.

Right now every createBinding-style method in these screens inflates a layout and then walks a chain of lookups with androidx.viewbinding.ViewBindings.findChildViewById. Before each lookup it sets a local such as missingId or id to the id being looked up. If a lookup returns null, the chain stops with that local holding the missing id. The comments say the code then throws a NullPointerException naming that id. Some ids are only checked for presence: title_bar, cl_score, ll_week and several labels in the sleep monitor layout, and iv_play and tv_pure_music in the white noise item. Others are passed into the binding constructors. TimePickerDialog wraps the same call in requireChild, which throws with the resource name itself.

The only thing these classes need from the AndroidX artifact is that one static lookup. So I will switch each call site to an in-project helper with the same name and signature. The code will then import views.ViewFinder instead of androidx.viewbinding.ViewBindings, and each call site will name ViewFinder in place of ViewBindings. Keeping the method name findChildViewById and the (View, int) argument order means every call site only changes its class qualifier. The casts, the missing-id bookkeeping, the nesting, and the argument order to constructors like ActivitySleepMonitorBinding and ItemDailyScoreBinding all stay as they are.

The code suggests another option: collapse the long nested chains into a loop over ids, or reuse requireChild everywhere. I am not doing that here. The nesting carries a real contract: the order of checks decides which id is reported first, and the presence-only checks have to keep failing when a view is removed from the layout. Rewriting that structure at the same time as swapping the dependency would make any regression hard to trace. A pure call-site swap keeps the change mechanical.

The edge cases sit in the helper's semantics, not the callers. The replacement has to return null, not throw, when the id is absent, because every caller relies on the null to stop the chain. As I understand the AndroidX helper, it searches the descendants of a ViewGroup and does not match the root view itself. That matters because some callers later cast the root directly: (ConstraintLayout) view in the sleep monitor item, and (ConstraintLayout) item in the white noise list, where a non-ConstraintLayout root would throw ClassCastException. If the new helper also matched the root, a layout whose root happened to carry one of the looked-up ids would behave differently, so I want it to match the old behaviour there. It also has to handle a root that is not a ViewGroup by returning null.

Besides the four files, the build configuration probably still declares the view-binding dependency, and that needs a look so it can be dropped once no imports remain. I should also search for any remaining references to androidx.viewbinding, including the binding classes themselves if they implement its ViewBinding interface. The helper class under the views package has to exist with the matching static method.

For tests, the useful guard is that each affected screen still launches under Robolectric and binds without a NullPointerException. That covers the sleep monitor with its daily score items, the white noise list, noise play, and the time picker dialog. One more test should remove or fail a required view and check that the exception still names the missing id. Alongside this, DeviceListTest gains a flow test for adding a device: Bluetooth is prompted first, then the scan permissions, and once permissions are granted DeviceScanActivity opens. It exercises dialog views that are looked up the same way.